When a scorer edits a T20 ball after the fact and changes it to a four, the runs are saved but the ball is not recorded as a boundary. The edit request sends the new runs and extras without the boundary information, so the server keeps the old boundary value. Boundary counts and anything derived from them stay wrong after a correction. Editing a ball should send its boundary status along with its runs, so that a ball corrected to a four is stored as a boundary, the same as one scored live.

In TtwentyBallbyBalledit, the submit handler builds the params map for the T20_EDIT_BALL request. It sends scorerID, innings, batsmanOutID, wdnbExtras, whichapp and others, and it leaves a blank line where a boundary entry would fit. The activity already tracks a boundary value as the run chips are tapped, probably set to "1" when the "4's" chip is chosen. That value never reaches the request, so the server has nothing to update the ball's boundary field with.

The smallest fix is to put boundary into params next to wdnbExtras. I'm not going to work out the boundary on the server from the runs, because a four can come from running, and the chip choice is the only thing that says it was hit to the rope. I still need to check that boundary always holds a non-null string by submit time, for example "0" for a ball with no boundary chip, so the map never gets a null value. I also want to look at whether picking another chip after "4's" resets it.

The test builds a ball on the fake server with boundary "0", ballNum "3" and ballID "TB1". It also inserts batsmen and a bowler for match M1 so the edit screen can load. It waits for the bowler spinner to show PlayerB1, taps the "2" chip and then the "4's" chip, and submits. It should check two things: the stored ball's runs become "4", and the new T20_EDIT_BALL request carries boundary "1". Tapping "2" first also checks that the later chip's boundary wins, not the earlier one. It waits for the activity to finish so the check happens after the request is handled.